The click listeners for the subject detail screen, including the collect toggle, share, back and retry handlers, are hard to read. The field holding the owning fragment and the listener parameter of each static click body share one unclear name, so every access reads as a doubled, self-referential chain. The nested share callbacks have the same problem one level deeper. Give the fragment reference and the listener parameter clear, distinct names so the click logic can be read and reviewed easily. Behaviour must stay exactly as it is.

Right now the collect listener stores its fragment in a field called this$0. Its static onClick_aroundBody1 also takes the listener itself as a parameter named this$0, so every fragment access reads this$0.this$0, as in this$0.this$0.getActivity() or this$0.this$0.homeModel. The first part is the listener and the second is the fragment, but nothing in the names says so. The logic itself is simple. It logs "zt-sc" first, then returns early if the login check fails, if there is no network (with a not_network toast), or if homeModel is null. Otherwise it calls requestCollectSubject with type 2 when is_collect() is true and 1 when it is false. The naming is the only thing that gets in the way of reading it.

I'll name the field fragment and the static body's parameter listener, so each access reads listener.fragment. I'm doing a straight rename rather than pulling the fragment into a local at the top of each body. A local would still leave the confusing field in place, and it would make these bodies look different from the other listeners. I'll do the same rename in the sibling listeners $5, $6 and $9 so they all match.

The nested classes $6$1 and $6$2 reach the fragment through their own field this$1 and then the $6 field this$0. Renaming the $6 field breaks them, so they have to change in the same step. There I'll call their field outer, which makes the access outer.fragment. The constructor calls in $6 will pass listener. Other listeners of this fragment that are not in this set probably use the same pattern and need a look. I also need to check that nothing reads the field named this$0 by reflection, in the AspectJ wiring or elsewhere. The aspect passes the listener instance positionally to onClick_aroundBody1, so the parameter name should not matter there.

Nothing about behaviour should change. A test, or at least a careful check, should confirm a few things. The collect click still logs before any of the checks. It still returns quietly when login fails or homeModel is null, and it still shows the toast when the network is down. It still sends type 2 when the subject is already collected and type 1 when it is not. Share should still build its dialog only once. Back and retry should still finish the activity and call loadData2.